The base fragment exposes its loaded typefaces through Java-style getter functions such as getFontBold() and getFontRegular(). Subclasses call them that way everywhere. Kotlin callers should instead read the fonts as idiomatic properties, with the same behaviour, including failing when read before onCreate loads the fonts.

WomBaseFragment holds nullable typefaces in regular, bold, light and medium. It hands them out through four functions that return the value with a !! assertion. The doc comment warns that these throw a NullPointerException if called before onCreate has loaded the fonts. In Kotlin, a no-argument getX() function reads oddly next to properties, so I'm turning each one into a read-only val with a custom getter that does the same regular!! (and so on). I'm using a computed getter rather than a stored or lazy val so the value is read at access time. That keeps the current timing: it throws before the fonts load and returns the font after. I keep the lowercase-l spelling in fontlight so the name follows the existing getFontlight.

Every subclass call site has to move to the property form. That includes ConsumoFragment, ObdeRenFragment2, BoletaSeleccionPagoFragment, MigracionStep3Fragment and the setSpan call inside this class. Other subclasses probably need a look too. Java callers, if there are any, would still resolve getFontBold() through the generated getter. A test should check that fontBold returns the loaded bold typeface after onCreate and still throws before it.